In a circle post's detail screen, tapping a comment switches the comment box into reply mode for that comment. There is no way back: touching the comment list elsewhere leaves the box stuck replying, so the next comment is still filed as a reply. A touch on the list away from a reply should clear reply mode. The box hint should return to "我也说一句", and the next comment should be posted as a plain comment with `to_comment_id` of 0.

I only have the test side here. The test I'm adding posts a text to a circle and opens its detail view. It submits "第一条评论", then walks up from that comment's view to the nearest clickable ancestor below the RecyclerView and clicks it, which should put the box into reply mode. Then it sends an ACTION_DOWN to the list at x 10, one pixel above its bottom edge, so the touch falls below the rows rather than on a comment. After that, the hint must read "我也说一句" again. A second comment, "第二条评论", must go out with `to_comment_id` "0" in the last "comments" request.

The production side probably needs the detail activity to watch touches on `R.id.recyclerview`. That code still needs a look. On such a touch it should drop the stored reply target and restore the default hint. Clearing on the touch itself, not only on a click, covers empty space where no row exists. I should check that tapping another comment still sets a new reply target after the reset. The test pins down two things: the hint text and the `to_comment_id` value actually sent.